The animation queue in MainWindow is hard to read because its names don't match what they hold. The queue field is called "automations". The accessor for the head of the queue is "getAnimation1". The inner View that draws the fade and pause overlays is a lowercase class named "mainwindow". The message object that carries combat arguments to the handler is a class named "hand". Anyone reading or testing playback has to work out what each of these means. Please give them names that say what they are, with no change to behaviour.

Today MainWindow keeps a LinkedList called automations, and it holds only Animation objects. queueAnimation adds to its end. stepWatchAnimation steps the head. dequeueAnimation polls it off and clears watch mode when it empties. waitForAnimations blocks until it is empty. The head is reached through getAnimation1. The overlay that draws a fade (type 1) and the title or pause screens is an inner View class named mainwindow, held in the field mainView. Combat arguments travel to the handler on message -96 inside an instance of an inner class named hand. None of these names tells a reader what the thing does. A lowercase class named after its own outer class reads like a constructor call or a typo. "hand" gives no hint that it is a combat request. "getAnimation1" suggests there is a getAnimation2 somewhere.

The fix is a pure rename. I rename automations to animations everywhere the queue is touched: the constructor, clearAnimationQueue, queueAnimation, waitForAnimations, getAnimation1, hasAnimations and dequeueAnimation. I rename getAnimation1 to getCurrentAnimation, because it returns the head of the queue, meaning the animation now playing, or null. The local variable currentAutomation and the automation parameters of watchAnimationStarted and watchAnimationEnded get the matching name. The class mainwindow becomes OverlayView, since it only draws over the game view. The class hand becomes CombatRequest. I update the handler's cast, runCombat, and the comments that mention hand to match.

I considered going further. I could replace the raw LinkedList with a generic LinkedList<Animation> to drop the casts. I could also swap the magic type numbers 1, 2, 5, 0 and 3 for named constants. Both would change more than names and widen the review. I'm keeping this to renames so it's plain that behaviour is the same: the synchronized blocks, the wait/notify pairing and the handler message codes -96 and -84 all stay as they are.

The main risk is a missed reference. getAnimation1 and getCurrentAnimation are public, so callers outside this file need updating, and the PlayTest cases that read the current animation must move to getCurrentAnimation. The hand class is public too, so anything else that builds one has to be found and renamed. The OverlayView onDraw calls getCurrentAnimation three times in a row, so it still reads the head more than once while another thread might dequeue. I'm not changing that here. The debug message in onDraw still says "mainwindow". That text is only a log string, so I'll leave it unless I decide to update it.

Because the names are referenced from the tests, the compiler will catch anything left on the old spelling in Java. Comments and log strings won't be caught, so I'll search for "automation", "getAnimation1" and "hand" to find stale prose.

The existing PlayTest checks are enough to pin this down once they use the new accessor. banner() should still find a MessageAnimation at the head of the queue. Selecting a move should leave a MoveAnimation as the current animation. After stepping the first animation through its getMaxFrames frames, getCurrentAnimation should return the second one and report it started. If those still pass, the rename has kept queue order, the start hook and the dequeue behaviour intact.